The department-picker popup code in the doctor list screen uses misspelled names: a height field called `phight` and methods `initPopuWindow` and `popupWindwShowing`. The same typos appear in the video fragment's identical popup code. They make the code harder to read and search. The names should be spelled correctly and consistently across both screens, with no change in behaviour.

Today, clicking the department selector in `DoctorListFragment` stores the parent's measured width in `pwidth` and a fixed 800 in `phight`. It then calls `initPopuWindow`, which kicks off `initDatas`, inflates the options list and builds a `PopupWindow` from `pwidth` and `phight`. Next it calls `popupWindwShowing`, which anchors the popup 5 px below `line`. The logic is fine; only the names are wrong. The identifiers are private to the class, so a straight rename is contained. I'll rename the field to `popupHeight` and the methods to `initPopupWindow` and `popupWindowShowing`. I'm keeping the "Showing" suffix rather than inventing a new verb, so the names stay recognisable and the rename stays purely mechanical. `VideoFragment` has the same trio of names, and I'm renaming it alongside so both screens stay in step.

I'm deliberately not touching behaviour here. A side effect stays exactly as it is: `initDatas` is asynchronous, so the adapter gets whatever list exists at build time. The fixed 800 px height is also untouched. There's nothing new for a test to pin down beyond confirming that the popup still opens with the parent's width and an 800 px height, anchored below `line`. A successful compile confirms that every reference was updated.